When the Kuaishou splash ad fails (load error, null ad, or an ad whose view cannot be built), the listener falls back through a separate slot-advancing step instead of the owner's normal ad request path. Failure fallback should go through the same request flow as a regular request, so retries behave consistently.

Right now SplashAdListener2 has three failure exits. In onError it reports the error with code and message joined as text, then calls owner.tryNextSlot with TextConstants.textConstant24. In onSplashScreenAdLoad it does the same when splashScreenAd is null, and again when getView returns null for owner.adView. So fallback bypasses the owner's main request routine, and whatever that routine does beyond picking the next slot is probably skipped on failure. I route all three exits through owner.requestAd with the same textConstant24 argument. The reporting call, the early returns, and the rule that "loaded" is announced only after a view exists stay as they are.

Other callers of tryNextSlot probably need the same treatment, and whether tryNextSlot is still needed afterwards needs a look. requestAd must accept the same argument, and I need to confirm it cannot re-enter this listener in a way that loops forever when every slot fails. A test should drive each of the three failure paths. It should check that requestAd is called exactly once with textConstant24, that the error is still reported in onError, and that no loaded notification fires.